In the spec selection popup, several selectable tags can share the same name or subject id. When one of them is deselected, that name or subject id drops out of the selection even though another selected tag still carries it. The selection summary then no longer matches what the user actually has selected. Deselecting one tag should leave shared values in place until no selected tag uses them any more.

Right now `dealSelData` keeps `names`, `ids` and `subjectIds` as de-duplicated lists. On add, a value goes in only if it isn't already present. On remove, the value comes out whenever it is present. Two selected tags with the same name or subject id leave only one entry behind, so the first deselect wipes it even though the other tag is still selected. I'll keep a per-selection record, `selNames` and `selSubjectIds`, which gets one entry per selected tag, repeats included. On remove I take out a single occurrence and drop the value from the de-duplicated list only when no occurrence remains. This acts as a reference count without changing the type of the existing lists, which other code probably reads. I'm leaving `ids` as it is, presumably because ids are unique per tag, though that still needs a check. One edge case: removing a value never added must not break anything. `List.remove(Object)` simply returns false, so it doesn't. A test should select two tags that share a name and subject id, deselect one, and assert both values remain. After deselecting the second, both should be gone.